When an organization is deleted, the cascade that removes its descendants can stop partway without any error. If looking up the children of some node fails, that subtree is left behind while the delete still reports success. A failed lookup should instead reach the caller.

Right now _deleteOrgPid calls the service's own getOrganizationsByPid(pid). As its comment says, that method returns an empty list on failure. The recursion reads an empty list as "no children" and simply returns. Any error at some level therefore cuts the descent short. Descendants stay in place, and the caller has no idea, even though _deleteOrgPid already declares throws Exception. The wrapper hides the error that the method signature is built to pass on.

The fix is to have the recursion call organizationDao.getOrganizationsByPid(pid) directly, so an exception from the lookup goes up through the recursion. I am leaving the service wrapper alone because other callers probably rely on its lenient behaviour. I will update the comment to match. Recursion depth still equals the depth of the tree below pid. I still need to check whether callers run inside a transaction that rolls back the deletes already made. A test should make the DAO throw at a nested level and assert that the exception propagates rather than the delete finishing quietly.